The editor's comment screen does not get its view binding from the app's data binding setup, so opening it is probably unreliable. It also builds its analytics parameters in a one-off way. It should bind like other screens and log EDITORS_COMMENT with the usual restaurant parameters.

Right now EditorsCommentActivity imports its binding class from a databinding package. That layout has no entry in DataBinderMapperImpl: no resource index, no case, and no tag key. So binding lookups for activity_editors_comment probably come back null. In onStart the activity also builds its parameters with EditorsCommentAnalyticsFactory.create(restaurantId). I'd rather use AnalyticsParams.restaurantParams(restaurantId) so this event carries the same restaurant parameters as other screens.

I'm adding ActivityEditorsCommentBinding under app.binding, with closeButton and commentText, plus an Impl class. The layout has no variables, so executeBindings only clears the dirty flag. In the mapper the layout takes index 206, the next free one after 205. That index falls in the fifth block, which getDataBinder reaches for 201 to 250. The new case checks the "layout/activity_editors_comment_0" tag and throws IllegalArgumentException on a mismatch. The comments about which indexes fall through to null need updating, and sKeys needs the new tag. A test should show the inflated binding is non-null with both views, that a wrong tag throws, and that EDITORS_COMMENT is logged with the restaurant parameters.